FormUploader has misleading local variable names. The value that resolves the upload host is called `url` even though it is a URL builder, not a URL. The loop variables over form parameters are called `i`, which reads like an index. I want clearer names so the class is easier to read and maintain, with no change in behavior.

In the static initializer, FormUploader fetches an IUrlBuilder from NetWorkApiUntil.instance and stores it in a local named `url`. It then calls getTargetHost with ApiConstants.HOST_UPLOAD_KEY on it to set UPLOAD_URL. With that name, `url.getTargetHost(...)` looks like a call on a URL string. Naming it `urlBuilder` matches its type. In two places, the code iterates params.entrySet() with a Map.Entry named `i` and adds each key and value as a form data part. `i` suggests an integer counter, so `param` says what the entry is.

This is a pure rename, so I keep everything else the same. The static init order stays as it is, including the requirement that the network API is set up first. The null check on params stays, and fields are still appended in map iteration order. Both locals are scoped inside their block or loop, so nothing outside the class can depend on them and no other file needs to change. I'm not pulling the duplicated param loops into a helper here, because that goes beyond a readability rename. No new test is needed. Existing upload behavior should stay identical, and compiling is enough to confirm it.